The listener set in ExoPlayerDownloadManager can be iterated while listeners are added or removed, for example when a listener removes itself during a callback or registers from another thread. That can throw or corrupt state. Listener notification should keep working in that case, while preserving insertion order and ignoring duplicate registrations.

Right now `listeners` is a `mutableSetOf`, which is a LinkedHashSet. It gives insertion-order iteration and ignores duplicates, but it isn't thread-safe. It also fails fast: adding or removing a listener while notifications are being iterated probably throws ConcurrentModificationException. The download manager reports events from ExoPlayer callbacks and coroutines, so a listener unregistering inside its own callback, or registration from another thread, is a realistic case.

Switching to a `CopyOnWriteArraySet` keeps both properties the comment promises, insertion order and no double-add, and every iteration sees a stable snapshot. I'm not going with wrapping in `Collections.synchronizedSet` or copying the set before each dispatch, because those need locking or copying at every notify site. Listener changes are rare and reads are frequent, which fits copy-on-write. The declared type stays `MutableSet`, so the call sites should need no changes. The comment needs updating to name the new set type. A test should remove a listener from inside its own callback and check that no exception is thrown and that notification order holds.